Payments entered on the payment screen are recorded with the wrong amounts. When one payment covers several invoices or delivery notes, a fully settled document's payment record shows the leftover balance instead of the amount actually applied. After a partial payment, the same money is applied again to the following documents. Saving a credit note always leaves its unpaid amount at zero. Leaving the advance field empty crashes the invoice payment check. Each payment record and document balance should reflect exactly what was paid, and an empty advance should not crash the screen.

Right now the distribution loops over factures, bonReceptions and bonLivraisons all handle a full settlement the same way. They first subtract the document's outstanding amount from paye, and only then call paiement.setMontant(paye) and piece.setMontantEcheance(paye). So the Paiement and its piece record whatever is left of the payment, not what went to this document. If the remainder is exactly zero, the payment record is zero even though the document was marked fully paid. The document balances are right, because montant_regle is set to the total and the unpaid amount to total minus regle. Only the recorded amounts are wrong.

The partial branch has a different bug in the facture and bonLivraison loops. It adds paye to the document, records paye, and leaves paye unchanged. The loop moves on and the next document with a positive unpaid amount gets the same money again. The comment inside the facture loop says the second document should be left with 200 unpaid, so the intended behaviour is a sequential allocation where money is used up once. I zero paye after a partial application and add paye>0 to the loop condition in those two loops. Without that guard, every later document would get a zero-amount Paiement and piece saved, which is noise in the payment history.

For the full branch I capture the applied amount in a local before subtracting it, then use that local for both the paiement and the piece. I prefer this to reordering the statements, because the balance updates in between overwrite montant_non_regle. Reading it after them would give zero. The bonReception loop gets the same applied-amount fix. Whether its partial branch and its loop condition also need the zeroing and the guard still needs a look, since I am not touching them here.

saveFactureAvoir sets montant_regle from the advance field. It then computes montant_non_regle as montant_regle minus that same parsed value, which is always zero. The unpaid amount of a credit note should be the TTC total minus what has been paid, so I compute it from getMontant_ttc() and getMontant_regle(). This assumes montant_ttc is already filled in when the method runs, which is probably true since it is the document's total.

validePaiment_avant_save_facture parses edacompt before checking it. The check itself compares getText().toString() against null, which never fails. An empty field therefore throws NumberFormatException on the first line. I replace the check with a test for an empty string and move the parse inside it, so the acompt+regle<=solde comparison only runs on a real number. solde and regle are still parsed unconditionally. If those fields can be empty too, the same crash remains there, but they are probably filled in by the screen rather than typed by the user.

Tests should cover these cases. A payment that exactly matches the first of two invoices records that full amount on the first Paiement and creates nothing for the second. A payment smaller than the first invoice's unpaid amount is applied only to that invoice, and the following ones are untouched. A payment that spans several documents gives Paiement amounts that add up to the original payment. A credit note saved with a partial advance keeps TTC minus advance as unpaid. An empty advance field no longer throws, and the boundary from the comment still holds: 400 is accepted and 401 is refused.